QiblaDataLoader declares its coroutine scope and pager state with opaque types, C9.A_2 and Q1.G_2. Readers cannot tell what the loader holds or what callers must pass in. These should be the real CoroutineScope and PagerState types, matching the dashboard and dialog code.

QiblaDataLoader implements Function0 and stores three things: a kind int, a coroutineScope field typed C9.A_2, and a pagerState field typed Q1.G_2. Its constructor takes the same two types. Nearby code is moving to the real library types. restorePageIndexAction now takes androidx.compose.foundation.pager.PagerState where it used Q1.G_2. The dialog actions now take kotlinx.coroutines.CoroutineScope where they used C9.A_2. Leaving this class on the old names makes it the odd one out, and it is probably where a constructed loader gets handed those same objects.

I am only changing the declared types of the two fields and the matching constructor parameters, written as fully qualified names. Field assignments and the kind handling stay as they are. Callers that build a QiblaDataLoader need a look so their argument types line up. The invoke body also needs a look, in case it casts or calls through the old types. A test should check that the loader still compiles and keeps the scope and pager state it was given.